The pending payment field on `PaymentTransaction` is called `transaction`. That reads as ambiguous: `message.paymentTransaction.transaction` doesn't say what the value is. The field should get a name that says it holds the not-yet-confirmed payment, and every use should follow, with no change in behaviour.

Today `PaymentTransaction.transaction` holds a `PendingTransaction`, which is only set while the payment service has not confirmed the payment. In the message store, after the read lock is released, the code checks `message.paymentTransaction.transaction` and takes its `getTmpId()`. If that id is non-empty, it deletes the matching row from `tmp_transactions`. The name `transaction` inside a class called `PaymentTransaction` hides that this is the pending part, so I'm renaming it to `pendingTransaction` everywhere. A getter or a type change would touch more for no gain.

Nothing else should change. The null checks stay as they are, the tmp id lookup and the delete on `tmp_id` stay as they are, and so do `hasTransaction()` and `isFulfilled()` in the class itself. The cursor mapping in `PaymentTransactionStore` also has to move to the new name, and the column read stays column 9. Any other references, such as serializers or reflection-based code, still need a search. A test should pin down that a message with a pending transaction still has its tmp row deleted, and that `isFulfilled()` is false while the pending transaction is set.